The photo gallery activity still builds correctly, but its code carries clutter that makes it harder to read and maintain. Views are cast when they are looked up even though no cast is needed. The support AlertDialog builder is written out with its full package name inline. Asset paths are glued together from several separate literal pieces. Several methods store a value in a throwaway local only to return it on the next line. Please tidy this up so the file reads cleanly and matches the other gallery screens. The user-visible behaviour, asset paths, titles and grid layout must stay exactly as they are.

Right now the index activity casts every lookup explicitly: the `thumbnail` ImageView in the view holder, the `recyclerView`, and the `adArea` LinearLayout in both `onCreate` and `onDelayedAdLoad`. The permission rationale dialog spells out `android.support.v7.app.AlertDialog.Builder` inline. `getActivityTitleForAnalytics`, `getActivityTypeForAnalytics`, `getParentClassNamesArray` and `onCreateOptionsMenu` each assign to a local and return it on the next line. The thumbnail binding and `getPhotoPath` build the asset path by concatenating "Photogallery_1606012796_a259645e82", "/", "gallery_1" and "/" as separate literals before appending the file name. None of this is wrong. It is noise, and the sibling gallery and content activities are getting the same treatment, so the files should end up looking alike.

The casts on `findViewById` can go because the lookup is generic over the View type in the SDK and support library this project probably compiles against. The type then comes from the assignment target. For `recyclerView`, `thumbnail` and the `adArea` local, the declared field or variable type supplies it, so nothing changes at runtime. I should still confirm that the compile SDK is new enough for the generic signature, for both `View.findViewById` and the activity's own version. Otherwise the build breaks. For the dialog, I will add a proper import of the support `AlertDialog` and use the short name. This keeps the support-library class rather than switching to the framework one, which would change the dialog's look on older devices.

For the paths, I will fold the four literal pieces into one literal, "Photogallery_1606012796_a259645e82/gallery_1/". The resulting string is byte-for-byte the same, so asset loading and the image cache keys are unaffected. I considered pulling the prefix out into a shared constant, since two places use it. But the sibling activity writes its prefix inline as one literal with a comment, and I want these files to stay parallel. A plain literal is the smaller step.

The one change that needs care is in the column calculation. The condition divides `(double) display.getWidth()` by `(double) thumbnailSize`. Once the left operand is a double, the int on the right is promoted anyway, so the second cast adds nothing. The comparison stays a floating-point one. The comment's example still holds: 1000 / 333.0 is about 3.003, so the column count goes up to 4. I must not drop the left cast as well, because that would turn it into integer division and silently change the grid.

The inlined returns are straightforward. `getString`, `getStringArray`, the literal "Photo Index" and `super.onCreateOptionsMenu(menu)` are returned directly, and the order of evaluation is unchanged. The other gallery activity and the two content activities need the same kind of cleanup. That covers the casts, the full `AlertDialog` name, and the StringBuilder chains that can become plain concatenation. Any import that becomes unused, like `LinearLayout` in a content activity, should be removed. In this file `LinearLayout` is still used for the ad area type and the thumbnail layout params, so that import stays.

Behaviour should not move at all, so a test should pin down the outputs. `getPhotoPath` must return the same prefixed path for a non-empty entry and an empty string for an empty one. The analytics title and type strings must be unchanged. The parent class array must match `R.array.activity_000_classes`. The column count and thumbnail size must come out the same for a width like 1000 against 333, and for 1080 against 360, where the comment says there are exactly 3 columns and the size is unchanged. A build check against the configured SDK covers the cast removals.